Whenever the process starts, the app unconditionally re-arms the one-minute delivery alarm. When the alarm itself wakes the process, this resets the alarm's trigger time, so the schedule drifts. Any application start, the ones the alarm causes included, should leave an already-set alarm untouched and arm it only when none is set.

Right now TexterApp.onCreate opens the database, invalidates the schedule cache and always calls BootReceiver.startAlarm(this, null). That is right on a first launch, but a process started by the alarm's own broadcast also runs onCreate. It re-arms the alarm and pushes the next trigger out, so the one-minute rhythm probably slips. Rather than changing startAlarm itself, which the boot path presumably relies on to arm unconditionally, I'll guard the call in onCreate. I'll ask PendingIntent.getBroadcast with FLAG_NO_CREATE for the TexterAlarmReceiver intent at request code 0, and start the alarm only when that returns null. That assumes startAlarm builds a matching PendingIntent, which still needs a look.

For the test in ScheduledDeliveryTest, I'll take the next scheduled alarm, advance ShadowSystemClock by a minute, rerun onCreate, and assert the triggerAtTime is unchanged. LauncherTest resets ShadowAlarmManager to simulate a fresh start. It must now also cancel that PendingIntent, or the guard would skip arming and its assertions would fail.